Several goods screens break in cases the tests do not cover yet. On a new good's card, the second page has no lists yet. Tapping its clear or add-attribute buttons, or getting the attribute form's result back, fails there. A first card page that never built its view crashes when it is destroyed. Deleting a good from the goods list shown as a page does not reliably remove it from the list. If a save on a new card is refused because of a bad barcode, saving again should update the same good, not create a second one. All of these should work, and tests should prove it.

In the current code, GoodElFrag2's clear button calls listAdapter.isEmpty() without a check, and its onActivityResult for request code 1 calls mCursor.requery() and then notifies the adapter. On a new element (id 0) neither the adapter nor the cursor probably exists, so both paths probably hit null. GoodElFrag1.onDestroy always unregisters the receiver, but the receiver is registered only when onCreateView built the view. A page added with no container therefore fails on destroy. In FragGoodsGroupList, the delete branch calls onResume() by hand, which does not re-run the current search. Its click handler also calls oAction.equals, which fails when no action extra is passed. GoodsActivity has the same oAction.equals pattern. In GoodElFrag1, SaveGood gets the new code back from saveGood but keeps rCode as "". So a second save after a refused barcode probably makes another good.

The fixes stay small. The two GoodElFrag2 paths get null guards rather than an empty list built for id 0, because a new element really has nothing to clear or refresh. onDestroy unregisters only when mBarNew is set, which is the marker that onCreateView ran. After a delete, the list re-filters with the current goodsLikeSearch text, so the search stays in force. The action comparisons become "ADDBARCODE".equals(oAction). SaveGood stores resGoodCode in rCode.

In the test class, I need a way to show a single fragment outside its usual activity. I'll add a host(fragment, intent, container) helper. It builds a plain FragmentActivity, puts in a FrameLayout with the given id, adds the fragment under that id, and idles. A container of 0 means the fragment has no place on screen, so onCreateView gets no parent view. That is the case that used to break onDestroy.

The tests extend existing ones. One opens ViewPagerFragGoods for table_goods with no element, taps clear, and answers the add-attribute request with RESULT_OK. It types a name and the barcode 4820000000024, which is already used, so the save is refused and the card stays open. It then types a fresh barcode, saves, and checks that the card finishes and that exactly one "булка" exists. Another hosts GoodElFrag1 with container 0 and destroys it. For the list, it adds a second good "Соль", hosts FragGoodsGroupList in a real container, long-presses row 2 to delete, and confirms. It then clicks row 1 and checks that the opened card's oName is "Молоко".